The interactive-message list item binding looks up its variables under names that do not match what the layout and its callers use. It reads its ids from a separate holder under names like clickHandler and longClickHandler. The layout variables are really onclickFun, onLongClickFun, chatFollowClick and bean. It also types the followed LiveData as an unclear x_2 type. As a result, handlers and the bean may never be applied, and the class may not compile. It should key everything off the project's generated BR ids with the layout's variable names, and treat the followed field as MutableLiveData, matching the other binding classes.

Right now setVariable in InteractiveMsgItemBindingImpl compares variableId against bindings.BindingIds.clickHandler, longClickHandler, chatFollowClick and bean, and routes each match to setClickHandler, setLongClickHandler, setChatFollowClick or setBean. Each setter ORs in its dirty bit (0x2, 0x4, 0x8 and 0x10), notifies the same BindingIds id, and then requests a rebind. onFieldChange casts slot 0 to androidx.lifecycle.x_2<NullableBoolean>. onFollowedChanged sets bit 0x1 and returns true when fieldId equals BindingIds.all. The name x_2 is unclear, and it does not match the MutableLiveData that the followed field is.

The root problem is that the ids don't line up with what the layout declares. The data binding runtime passes BR ids, and the layout names its click variables onclickFun and onLongClickFun, not clickHandler and longClickHandler. The whole-object field id is BR._all, not all. If those don't match, setVariable falls through to its else branch and the adapter's handlers and bean never reach the view. The other binding classes touched alongside this one (the background item, the filter item and profile edit) already move to soft.dev.shengqu.BR, so this file should use the same source.

I'll keep this file's existing style of fully qualified references and write soft.dev.shengqu.BR.onclickFun and so on, without adding an import. That keeps the edit local. I could keep a BindingIds holder that aliases the old names onto BR values, but that is one more mapping that can drift from the layout, and it is exactly what caused this mismatch. The Kotlin-facing setter names stay as they are (setClickHandler, setLongClickHandler and the rest), since callers use those names. Only the ids they compare against and notify with change. The dirty-flag bits stay the same.

There are two consistency points. First, each setter's notifyPropertyChanged id must match the id in setVariable, otherwise observers listen on a different id from the one that sets the field; for example, setClickHandler must notify onclickFun. Second, the field-change check must use _all. The casts in onFieldChange and the onFollowedChanged signature change to MutableLiveData<NullableBoolean>. Whatever registers slot 0 in executeBindings probably needs a look so that it hands over the same type. The remaining binding classes that still reference BindingIds or x_2 need the same treatment, and each one must be checked against its own layout's variable names.

A test should pin several things down. setVariable with BR.onclickFun, BR.onLongClickFun, BR.chatFollowClick and BR.bean returns true and stores the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR id. A change on slot 0 reported with BR._all sets bit 0x1 and returns true. What happens for other field ids should be checked as well.